The user profile screen mishandles several server responses and deep links. The intro dialog shows the response's result code glued in front of the HTML text. Resolving a user from an invitation code parses the result code together with the data as the id, so real ids come out wrong. A deep link with no "id" parameter crashes instead of falling back to invitation-code lookup. Reloading user info stacks duplicate tags in the tag list. The dialog should show only the data, ids should be read correctly, a missing id should be tolerated, and tags should reflect the current user.

Right now several onSuccess callbacks in UserProfilePresenter build values by concatenating data.getResultCode() with data.getData(). For the intro dialog this means the HTML passed to Html.fromHtml starts with the result code, so that code shows up as visible text. For the invitation-code lookup, Integer.parseInt receives the result code followed by the data. When the result code is numeric, as "00" would be, and the data is a short numeric string, the call does not throw. It just returns a wrong id, for example "00" plus "123" parses to 123 only by luck of the leading zeros, and any other code corrupts the number. The fix for the dialog is to use only getData(). For the id, I'll parse the data only when the result code is "00" and treat anything else as 0. The code that follows already handles userId <= 0 as "no user found", so that fallback plugs into it directly.

In onNewIntent, uri.getQueryParameter("id") can return null, and Integer.parseInt(null) throws. The extras path already uses 0 to mean "resolve from invitationCode". So a missing query parameter should map to 0 as well, which keeps the two paths consistent. A non-numeric id still throws, and I'll leave that alone and say so in the doc comment.

For tags, tagAdapter.addAll appends to whatever the adapter already holds, so every user-info reload duplicates the list. I want replacement semantics. I'll call an updateTags helper with the new list. That helper needs checking, or writing if it doesn't exist yet, to make sure it clears the adapter before adding. The null check on tagAdapter stays, so the case where setupTagList hasn't run is still skipped.

Tests should cover these cases:
- The dialog text contains no result code.
- Result code "00" with data "42" yields userId 42.
- Any other code yields 0 and shows the count view.
- A URI without "id" yields 0 with invitationCode set.
- Two successive user-info loads leave the adapter with only the second tag list.